On the settings screen, a coordinate that is not a number, such as a lone "-", makes Double.valueOf throw, and saving crashes instead of continuing. It should behave like a coordinate starting with a dot: keep both stored coordinates unchanged, save the token, and still open ArcFaceActivity.

SettingActivity currently assigns IApp.longitude and then IApp.latitude directly from Double.valueOf on the entered strings. A lone "-" passes the earlier checks, so Double.valueOf throws NumberFormatException, the handler aborts, and ArcFaceActivity never starts. Assigning each value as it is parsed has a second fault: a good longitude followed by a bad latitude would leave longitude changed and latitude not. So I parse both into locals inside a try and assign them only after both parse. The catch leaves both coordinates untouched, and the flow still goes on to startActivity and finish, matching how a leading dot is already handled. SettingGpsActivity has the same unguarded parsing and should get the same parse-then-assign guard, there with a "请输入正确的经纬度!" toast.

For the test, I extend the leading-dot case into a loop over ".5" and "-" as latitude, with "113.9" as a valid longitude. For each value it checks that ArcFaceActivity starts, the token is "tk", and longitude 1 and latitude 2 stay unchanged. The valid longitude is what checks that nothing is half-applied.